The search screens read the selected contract through the parcelable, but they want to use short names: secType, underlying, details, contractInfo, conidEx and contractId. Today those names are missing, so the screens cannot use them. The parcelable should answer to these names, and each should give the same values its long getter already gives.

ContractSelectedParcelable exposes the selection only through long getters: getSelectedSecType, getQuote, getQuoteItem, getContractInfo, and the existing contractDetails alias. The search screens expect shorter names, so I am adding thin delegates rather than renaming the getters. Renaming would break the current callers, and the parcel layout should not change. Most of the delegates are one line. conidEx returns getQuote().toKey(), because intents carry the key string, while contractId returns the ConidEx itself.

The one with logic is underlying. When quoteItem.getUnderlying() is non-empty it builds a new ConidEx from that string, and otherwise it falls back to the contract's own quote. StringUtils.isNotEmpty covers both null and the empty string. A test should pin that fallback, check that the string parses into a ConidEx, and check that conidEx equals getQuote().toKey(). Call sites in the search screens probably still need a look.